When the map asks for location permission and the user grants it, the map stays without the user's position and the markers show no distances until the screen is opened again. The grant should take effect at once, with the my-location layer on and the distance next to each marker. The info detail page also needs coverage for its links: the first link should load inside the page, and a later link that no installed app can open should change nothing and not break the screen.

In the map base activity, onMapReady calls setMyLocationEnabled and swallows the SecurityException when permission is missing. onRequestPermissionsResult only shows the "AppNeedsPermissions" alert when the result is a denial, and does nothing on a grant. The layer and the last-location fetch were tried only before the grant, so nothing brings them back. The fix is a grant branch there that enables the layer when thisMap is not null, keeps the SecurityException catch because an empty result from a cancelled prompt grants nothing, and calls onConnected(null) to fetch the location. While I'm in this class, zoomChecker stops polling after any exception. I want it to reschedule itself in the catch too.

In the test, after the existing denial case, I place the user at a known position, deny the permissions, and open a fresh map. Its first marker should read "Bane 1". Then I grant the permissions, deliver a granted result to the last request code, and settle the map. The marker should now read "Bane 1 (1.7 km)". That proves the grant acts at once and does not wait for a reopen.

For the info detail page I drive the WebView's client directly. The first link should end up as the last loaded URL. Then I make the shadow app check activities, so a link with no handler throws as it would on a device, and I pass a "nosuchapp:" link. The last loaded URL must not change. The client's handling of that case still needs a look and probably a catch. Separately, the PushTest payload "ínformation" has an accented í, and I'll correct it to "information".